Firmware upgrade only works from the IoT device screen today; classic cameras have no in-app upgrade. A camera upgrade screen is wanted that behaves like the IoT one. The IoT screen should take the same result callbacks from the shared cloud query and upgrade logic, so both screens stay consistent and the logic is not kept in two places.

The IoT upgrade activity has its own callbacks: showLatestVersion sets the current version text and shows ll_latestfirmware, showUpgradeInfo stores the info and fills in the found-version panel, and showUpgradeFailed hides the progress and shows ll_upgradefail. The click branch that runs when ringbell is non-null resets the view, sets immediateUpgrade and calls showUpgradeInfo directly. A camera screen needs the same results: latest version, new version found, upgrade started, progress, failure. A single presenter should report them through one view contract that both activities implement. I am naming the callbacks after the events (onLatestVersion, onNewVersionFound, onUpgradeFailed) rather than keeping the show* names, because the presenter reports what happened and each screen decides what to show.

Here I only rename the three overrides and update the internal call; their bodies stay unchanged. I still need to check that the class declaration implements the shared contract and that the activity's existing start and progress methods match the onUpgradeStarted and updateProgress signatures. A test should pin the presenter's routing: a "latest" state, a null info or a failed query leads to onLatestVersion; any other state leads to onNewVersionFound; a null upgrade response leads to onUpgradeFailed.